Tapping the Tencent Weibo button on the login screen names no platform the screen knows, yet it still opens the "loading user info" progress dialog and goes on as if a login were under way. The tap should leave the login screen exactly as it was. Results returned for request codes 2 and 3 should also stop closing the login screen.

In thirdPartLogin, getWeiBo(flag) maps the local platform index to a platform, and the method uses the result straight away. It shows a ProgressDialog and carries on. For Tencent Weibo the lookup probably yields null, so the user gets a dialog that never resolves, or a failure further on. The simplest fix is to return early when platform is null, before the dialog is created. Then nothing visible happens. I could instead add a special case for the Tencent flag, but a null check also covers any other index that getWeiBo does not recognise.

onActivityResult has a catch-all branch. Any positive requestCode whose resultCode is not -2 calls setResult and finish. That branch is meant for redirect targets that handleLoginSuc starts, but it also swallows request codes 2 and 3, which the comment does not mention. A picker result should not close login, so I exclude those two codes and update the comment to match. A test should tap ib_share2qqweibo, then assert that no dialog was shown and that the activity is not finishing.